The view binding classes look up their child views through a project helper, ViewFinder, instead of the AndroidX ViewBindings utility that view binding itself provides. Some import it from a views package and at least one from util. I want every binding to use the standard AndroidX lookup, so the bindings stop depending on a custom helper and match the rest of view binding.

Right now ItemProductTypeBinding calls ViewFinder.findChildViewById(id, rootView) for devName, ivArrow, ivIcon and tvRoom. Each call sits inside the missingId block: the id is assigned first, the view is looked up, and a null result breaks out so the error can name that id. The AndroidX equivalent is ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. So each call needs its arguments swapped, not just its class name changed. A plain import swap would compile against the wrong signature, or put the arguments the wrong way round.

The lookup order, the null checks and the cast of rootView to RelativeLayout for itemLayout all stay as they are. The only things that change are where the lookup comes from and the order of its arguments. The other binding classes need the same edit. ItemWidgetDeviceBinding currently uses util.ViewFinder.findViewById, so it also switches method name. It is probably worth searching the project for any remaining ViewFinder imports. A useful test inflates the layout with one child removed, and checks that the thrown message still names the first missing id.